The text-to-speech startup code in ZalrotroApplication is hard to read and check. The callback that reports whether TextToSpeech started tests its result and the language checks against bare numbers (0, -1, -2), with a comment explaining what they mean. Its variables have meaningless names like str and isLanguageAvailable2. The context lookup used when creating the engine also needs to go through the current context accessor. Please make this code readable without changing what it logs or when it logs it.

Right now onInit compares the result to 0 for success. After that it calls tts.isLanguageAvailable for Locale.US and Locale.KOREA. If either returns -1 or -2, it treats that language as missing. A comment maps these numbers to TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The locals are named str, isLanguageAvailable and isLanguageAvailable2, so you have to read the whole method to tell which check is English and which is Korean. initTts builds the engine through AppContext.get(), and I'm switching that to AppContext.getContext(). I should probably confirm that accessor exists and returns the same application context, since nothing else in this file changes with it.

I'll replace the literals with the TextToSpeech constants they stand for, which makes the explanatory comment unnecessary. I'll rename the locals to englishAvailability, koreanAvailability and message. I'm keeping the method's odd control flow as it is, including the early return when Korean is available, instead of reshaping it. That way the observable logging stays identical. With a successful init, the success line is logged, then the English line only if English is missing, then the Korean line only if Korean is missing. A failed init logs only the "Could not initialize TextToSpeech" message. A status like LANG_AVAILABLE or a country/variant match still counts as available, as it does today.

The main risk is accidentally mapping a constant to the wrong value. A test should drive onInit with SUCCESS, with a non-success result, and with each availability outcome for both locales. It should then assert the exact sequence of debug messages, so the behaviour is pinned before and after.